ActivityFilter, the filter input sent with the session queries, is written against types and members whose short names are unclear: the wrapper's fields are `a` and `b`, and the writer methods are called `d`, `f` and `b`. Nobody can tell from reading it which flag means "send this key", what is a list and what is a custom scalar. The query classes that use this filter are moving to the standard Apollo runtime API. This class should use that same API so it compiles alongside them. It must put exactly the same keys and values on the wire as it does today.

Today the class implements `k_2`, holds each criterion in a `j_2<T>`, and returns an `f_2` from `a()`. That marshaller's `a(g_2 writer)` checks each field's `b` flag. If the flag is set, it writes the `a` value with `writer.d` for lists, `writer.f` for booleans and `writer.b` for the timestamp and ID scalars. Inside list writers it calls `a` for strings and `b` for ID items. The Builder starts every field at `j_2.a()`. Its only setter, `statuses`, wraps the argument with `j_2.b(...)`. The class comment has to talk about "b" and the inline comment about "b" and "a", which shows how little the names tell a reader.

The main driver is that the query classes that build this filter, such as the patient sessions and current user sessions queries, are switching to `com.apollographql.apollo.api.Input` and the `internal` marshaller and writer types. If ActivityFilter still hands out `j_2` fields and an `f_2` marshaller, it no longer fits their Variables marshalling. The mapping is one to one. `j_2` becomes `Input`, and its `b`/`a` fields become `defined`/`value`. `k_2` becomes `InputType`, with `a()` becoming `marshaller()`. `f_2` becomes `InputFieldMarshaller`, with `a` becoming `marshal`. `g_2` becomes `InputFieldWriter`, where `d`, `f` and `b` become `writeList`, `writeBoolean` and `writeCustom`. `g_2.b` becomes `ListWriter`, with its `a` becoming `write`, and `g_2.a` becomes `ListItemWriter`, whose `a` and `b` become `writeString` and `writeCustom`. In the Builder, `j_2.a()` becomes `Input.absent()` and `j_2.b(x)` becomes `Input.optional(x)`.

I could add a thin adapter layer so the old names keep compiling, or just add comments explaining `a` and `b`. Both keep two vocabularies alive while the surrounding queries move anyway. Going straight to the library types is the smaller change overall, and it lets me rewrite the comments in terms of `defined` and `value`. The constructor signature, field order and write order all stay as they are, so call sites change only in type names.

The edge cases come down to semantics I must not disturb. A field whose `defined` is true but whose `value` is null still writes its key with an explicit null. Only an undefined field is omitted. In `status` and `statuses`, non-null enum items go out through `rawValue()` and null enum items go out as null entries, not skipped. `devices` items go out as `AttributeType.ID` custom scalars, while `activities` and `activity` go out as plain strings. The timestamp fields keep their `(Long)` casts under `AttributeType.TIMESTAMP`. I need to confirm that `Input.optional` matches what `j_2.b` did for a null argument. I expect it gives a defined input holding null, so `statuses(null)` would still send an explicit null.

Beyond this file, `AttributeType` probably has to implement the library's scalar type interface for `writeCustom` to accept it. I should check that, since another file replaces its `CustomType` import with `AttributeType`. The equals/hashCode section further down probably compares these fields directly and needs a look, but it may not reference the old member names at all. Other users of `j_2` in the query classes are changing at the same time.

A test should marshal a filter through a recording `InputFieldWriter` and pin four things down. A default Builder writes no keys. `statuses` with a list containing a null writes the `"statuses"` key with raw values and a null entry. `statuses(null)` writes the key with a null value, or whatever `j_2.b` did before, if that turns out to differ. A filter built through the constructor writes `devices` items as ID custom scalars and timestamps as TIMESTAMP custom values.